The video player's overlay crashes on some movies. The row of other movies fails when an item has media types but no poster image. The "next" panel fails when the upcoming movie has no media, no types or no episode image. Such movies should still show their title and details, with the default or placeholder image instead of artwork, so playback isn't brought down by missing metadata.

In the item list, the condition already checks that `getMedia()` and `getTypes()` are not null. It then calls `getImagePoster().getFile()` directly, so a movie whose types carry no poster throws a NullPointerException. The comment above that condition already says an item without the poster chain keeps the layout's default image and its title, so the code doesn't match its own intent. I add a null check on `getImagePoster()` so the chain is checked at every level. In the next-movie panel, `nextMovie.getMedia().getTypes().getImageEpisode().getFile()` has no guard at all. I compute the URL only when media, types and the episode image are all present, and otherwise pass null. I want Glide to fall back to its placeholder rather than skip the load. A skipped load could leave stale artwork in a view that is reused, and it would mean moving the load out of the `mContext != null` block.

Two things still need a look. First, I need to confirm that a null load into that view really shows the placeholder. Second, the episode branch does not check `getFile()` for null, so I should check what `ApiHelpers.buildImageUrl` does with a null file. Tests should build one movie missing the poster and a next movie missing media, types and the episode image. They should check that the overlay opens, the titles and about text appear, and nothing crashes.